The public PluginManager.addPlaceHolderActivity takes an int named activityCount. That name suggests the number of placeholder activities, but the value is meant to be the placeholder's launch mode. Callers may pass the wrong value. The signature should say what the argument means. Small redundancies around it should also be cleaned up.

Today addPlaceHolderActivity takes a host Activity class and an int called activityCount, and passes both straight to ComponentAllocator.addPlaceHolderActivity. The wrapper does nothing else with the int. The allocator probably registers one placeholder per launch mode, so a count is the wrong idea to give callers. I still need to check that the allocator's own parameter matches and how it reads the value. I will rename the parameter to launchMode. Only the name changes. The type and the forwarding stay the same, so existing calls still compile, and any caller passing a count should be reviewed. A test should register a placeholder with each supported launch mode and check that allocation picks the matching host class.

While I'm in this file, registerPlugin stores the result of obtainPlugin in a local only to return it. I will return the call directly. The "register plugin failed" exception path stays as it is. PluginInstaller gets the same kind of tidy-up. createPluginResource and the DexClassLoader creation return their values directly. The attachBaseContext lookup uses ContextWrapper.class with varargs. The AndroidX check returns supportAndroidX instead of comparing it to true. None of these changes behaviour.